Creating a TransformMatrixCache with a transform function can fail at runtime with a ClassCastException. This happens when the function value is not a compiler-generated lambda object, for example a function reference or a plain implementation of the function type. Any function of the right type should be accepted, so callers are not tied to how the function was written.

Today the constructor takes a `(Any?, Matrix) -> Any?` but casts it to `kotlin.jvm.internal.Lambda<*>` before storing it in `transformFunction`, and that field is typed `Serializable?`. The declared parameter type promises nothing about being a `Lambda` subclass. Any other kind of function value therefore fails the cast, and the field type also wrongly assumes every function is serializable. The fix is to stop depending on the internal class. I widen `transformFunction` to `Any?`, store the argument unchanged, and drop the `Lambda` import.

I could narrow the field to the exact function type instead. But `Any?` is the smallest change that matches how the field is already loosely typed. Readers of `transformFunction` that cast it to `Lambda` or `Serializable` still need checking elsewhere, since the field type now guarantees less. I leave `matrixValues` as `Serializable?` because it is unrelated.

A test should build the cache from a function reference and from an anonymous object implementing the function type. It should confirm that neither throws and that the stored function is the same instance that was passed.